Saving a favorite in the wallpaper pager screens is harder to follow than it should be. The favorite-insert helper takes a string flag. Its "true" path downloads the image again through the shared bitmap loader and only then stores the favorite. Every place that saves a favorite passes "false", so that path and the loader's matching result code are never used. I'd like favorite saving reduced to the one behaviour that is actually used: store the list item's own bitmap. Both the regular and PNG pager screens should get the same cleanup, and what users see should not change.

Right now `insertFavorite(String key)` branches on the string. With "true" it calls `getBitmap(-1, 0)`. That loads the remote image with Glide, scales it into `bitmapPhoto`, and then calls `insertFavorite("false")` from the callback. With "false" it builds a `WallItems` from `arrayListt.get(pos)`'s id and bitmap and inserts it. A failed insert shows "Error", and any exception shows "storage low". Both call sites in the like handling under the "mnfa" action pass "false". The download route also looks pointless even in principle. The "false" branch stores the list item's bitmap, not `bitmapPhoto`, so the freshly loaded image is never what gets saved.

I'll remove the parameter and keep only the direct-store body. I considered changing the string to a boolean, but no caller needs the download mode, so I'd only be tidying up a dead option. Before removing it I still need to search the whole project for any other `insertFavorite("true")` or `getBitmap(-1, …)` callers.

Once the "true" branch is gone, the `res == -1` check in `getBitmap`'s `onResourceReady` has nothing left to serve, so it goes too. The Javadoc on `getBitmap` has to drop -1 from the list of result codes, and the comment on `insertFavorite` becomes a single sentence. `WllaperPagerPng` has the same structure. There the helper inserts through `InsertPhotoPng`, the loader is `getBitmap(pos, multiMode)`, and the codes are listed in a line comment. It needs the same edits so the two screens don't drift apart. I'm also rewrapping a long comment near `askForPermission()` there. That is purely formatting.

The existing error handling stays exactly as it is: the "Error" toast when the insert returns false, and the blanket "storage low" toast for any exception. A test should check three things. Liking an item under the "mnfa" action stores that item's id and in-memory bitmap. A false result from the insert still shows "Error". An exception still shows "storage low". It should also confirm that `getBitmap` with -2, -3 and -4 still sets the wallpaper, saves, and shares as before.